In the tool list, two entries show the wrong icon. The second level tool shows the same picture as the first level tool, so the two can't be told apart. The GitHub address tool has no icon of its own, because its GitHub picture is filed under the HTML fetch tool's route and then overwritten. Each tool should show its own icon.

The bitMap in ToolUtils maps route strings to image resources. "/spirit/LevelSecondActivity" points at R.mipmap.main_orien, the same resource used for "/spirit/LevelActivity". A main_orien2 resource is probably meant for the second level screen, so I'll point that route at it. I still need to confirm that R.mipmap.main_orien2 exists in the resources, or the build fails.

The second problem is a key mistake. "/spirit/HtmlGetMainActivity" is assigned twice in a row: first dashboard_github, then dashboard_html. The later assignment wins, so the GitHub image never shows anywhere. It clearly belongs to the GitHub address tool. I'll key it as "/spirit/GithubAddressMainActivity" and leave the HTML entry alone. That route string has to match the one the GitHub activity is actually registered under, and I still need to check that. A good test looks up both routes and both level routes in bitMap and asserts four distinct, expected resource IDs.